The test classes label themselves and their test methods with job numbers such as "#30" and "#42". Those numbers mean nothing to a reader who lacks the job list. The Javadoc should describe what each test covers in plain words, so the comments stay readable on their own and do not depend on an outside numbering scheme.

In AssembleTest, the class Javadoc reads "Jobs #30 (group buying) and #42 (the group-buy refund notification)". Each test's comment opens with "#30:" or "#42:" before its description. The same pattern appears in MyOrdersTest, AfterSalesTest, CommissionTest, OrdersPricingTest and SecKillTest, and probably in further test classes. The numbers point to a job list that is not part of the code base. I want to drop the numbers and keep the wording that says what is covered. I won't rewrite the descriptions, since they already read well.

For the class comment, I keep the parenthetical topics and turn them into the sentence itself: "Group buying and the group-buy refund notification." For the method comments, I strip the "#NN:" prefix and leave the rest unchanged. Some comments carry two or three numbers, such as "#34, #35, #36:". Those need the whole prefix removed, not just the first number. This is comment-only work, so no test names or behaviour change, and no new test is needed. A search for "Jobs #" and leading "#" in the test Javadoc should come up empty afterwards.